On the transaction details screen, any row whose value contains a colon is cut short. A time such as "10:30" shows only "10", and a statement's "Date Time" loses its minutes and seconds. The full value after the label should be shown.

updateEachRow builds one table row from a "Label:value" string. Today it splits on every ':', so the value loses everything after its first colon. "Time:10:30" becomes "Time" and "10", and a date-time like "dd/MM/yyyy HH:mm:ss" shows only the date and the hour. I want to split on the first colon only, which means calling split with a limit of 2. The label still comes from the first piece, and the second piece keeps any later colons as they are. I could instead rejoin the extra parts, or use indexOf and substring, but a limit of 2 does the same thing in one call.

A row with no colon still throws and stops the whole receipt from loading. That is a separate problem, and I'll keep the comment accurate about it. The test should open the details page from the NCMC statement and check that the loaded WebView data contains the transaction's full "Date Time" followed by "</td>".